When a script sets a component's scroll bounds, the redraw of that component and its children still sizes them from a separate override width and height. Scrolled content is therefore laid out at the wrong size. Redraw should use the scroll dimensions scripts set, falling back to the component's own size.

In redrawComponent, the width and height handed to ModeKind.updateEntities come from component.overrideWidth and overrideHeight when those are nonzero. Otherwise they come from width and height. The bounds-setting script op now writes the pair to scrollWidth and scrollHeight. The getter ops that push these values onto the int stack read that same pair, using the same 604841991 and -1973601865 multipliers. The redraw, though, still reads the old override fields. A scroll size a script sets never reaches the children's layout. The fix is to read scrollWidth and scrollHeight with the existing multipliers and keep the same nonzero-or-fallback rule. I will not add a third source of size.

The edge case stays the same. A zero scroll dimension falls back to the component's own width or height, and each axis is handled on its own. A test should set nonzero scroll bounds and check that children get those sizes. With zero bounds, it should check that children get the component's size. I should also check whether anything else still reads overrideWidth or overrideHeight for this purpose.